Some local variable names in PlayerWebAdminParser mislead the reader. In the contact-info branch, the string holding the contact's address or link is called a title. In readLinks, the list of parsed link bundles has a singular-sounding name right beside a real single bundle. Rename both so they say what they hold. Parsing behaviour must stay exactly as it is.

In the contact-info branch, the parser reads the element's text into a variable called infoTitle. It parses that text as a Uri, and if there is no scheme it parses it again with "http://" in front. The text is the contact's address or link, not a title. The name is confusing because the branch just above reads the real title into contactTitle and stores it as "Label". I'll rename it contactInfo, which matches the "contact…info" tag check. In readLinks, the returned ArrayList<Bundle> is called linksBundle. That reads like one Bundle, and it sits right next to linkBundle, which really is one Bundle. That makes linkBundle.add versus linksBundle.add an easy slip. I'll call the list linkBundleList.

These are purely local renames. Each name is used only inside its own method, so nothing outside this file refers to them and no signature changes. The companion renames in AppConfigParser and NpeParser follow the same idea and are also local. Behaviour stays the same: the scheme fallback, the Label and Uri checks, and the returned list contents are untouched. Existing parser tests should pass as they are. A useful check is that a contact info value with no scheme still comes out as an http Uri, and that only links with a non-empty label and a non-null Uri end up in the returned list.